The approval history screen is out of step with the rest of the guest review feature. The fragment still uses an approval-history adapter import and property-style view model access that no longer line up with the reworked view model, which now uses the shared timeline list adapter and standard lifecycle types. The fragment should build and show the timeline against the current view model.

Right now the fragment imports an adapter from a standalone adapter package. It reads viewModel.approvalHistoryResult and viewModel.approvalAdapter as properties. The view model is being moved over to androidx ViewModel and MutableLiveData and to the shared timeline list adapter. It now implements that adapter's DataSource through dataCount and dataAt, so the fragment's references no longer match. I could rename ApprovalHistoryAdapter at every use site. Aliasing the timeline adapter import to the old name is less churn, and it matches what the view model and TimelineListView do. Calls then go through getApprovalHistoryResult() and getApprovalAdapter(). I still need to confirm the view model exposes those accessors with the expected types.

Everything else stays the same. The observer still uses the activity as lifecycle owner, so each onViewCreated adds another long-lived observer. Only an explicit false flag counts as failure. The activity cast still throws on a host that is not an AppCompatActivity. Other fragments in the feature get the same lifecycle-API treatment. A test should check that the timeline receives the view model's adapter, that the progress indicator is hidden once a result arrives, and that the empty state appears when there are no history rows.